PermissionGate, and permission and version checks elsewhere in the app, compare against bare numbers. A permission result is checked with `!= 0`, and the notification permission is gated on `SDK_INT >= 33`. A reader has to know that 0 means "granted" and that 33 is the release where POST_NOTIFICATIONS became a runtime permission. Comments exist only because the code is hard to follow. I want these checks to read in the platform's own terms, so their intent is clear at a glance. Behaviour must stay exactly the same, including which permissions get requested and in what order.

In PermissionGate, two branches each build a list of missing permissions: one fills `list2` from `context`, the other fills `list3` from `context2`. Each branch calls `PermissionUtilsKt.checkPermission` for ACCESS_FINE_LOCATION, then READ_PHONE_STATE, then POST_NOTIFICATIONS, and adds the permission when the result is `!= 0`. The notification check runs only when `Build.VERSION.SDK_INT >= 33`. The logic is correct. The problem is that 0 and 33 are magic numbers, and a comment has to explain the 33.

The fix is to use the named framework constants: `PackageManager.PERMISSION_GRANTED` for 0 and `Build.VERSION_CODES.TIRAMISU` for API 33. Both are compile-time constants with those exact values, so the compiled comparisons do not change. I considered adding a small helper such as `isGranted(context, perm)` to remove the repeated calls. That would be a larger change, and the same pattern appears in LocationProvider, NotificationDispatcher, WifiObservationCollector and BluetoothLeScannerManager, which I am updating the same way. Using the constants directly keeps every call site recognisable and keeps the change mechanical. I will also add the `android.content.pm.PackageManager` import.

I need to keep every comparison operator exactly as it is. PermissionGate uses `!=` to mean "missing", and the `==` checks elsewhere mean "granted". The SDK gate must stay `>=`, with the constant on the same side. Order matters because the requested list is documented as fine location, then phone state, then notifications, so I will not reorder anything. The other files follow the same pattern with `Build.VERSION_CODES.S`, `R` and `O` for 31, 30 and 26, plus `Calendar.HOUR_OF_DAY` and the Intent and PendingIntent flag constants in place of raw integers. I still need to check that each replacement matches the original value. For example, 603979776 should be SINGLE_TOP | CLEAR_TOP, and 201326592 should be UPDATE_CURRENT | IMMUTABLE.

Since behaviour should not change, the existing tests are the safety net. Any test of the gate should pin down three things. First, with all permissions granted, the request list stays empty. Second, with fine location granted and the others denied, the list is READ_PHONE_STATE then POST_NOTIFICATIONS on API 33 and above. Third, below API 33, POST_NOTIFICATIONS is never included.